The Retrofit services for the V2 and V3 endpoints always talk to one fixed server under /Services/. There is no way to point them anywhere else, so tests cannot run the real service code, with its interceptors and cookie handling, against a local server. Setting the system property `selvelor.api.base` should choose the server both endpoints sit under. When it is unset, the current address stays the default. The service creators also return a plain Object, so every caller has to cast. They should return the requested API type directly.

Today both `createV2Service` and `createV3Service` build their own OkHttpClient with the application interceptor, a cookie network interceptor, 90-second timeouts and retry on connection failure. They then hand that client to a builder through calls whose names are unclear: a type `w`, its nested `w.a_2`, several overloads of `a`, and a converter from `h.a.a.a_2.a()`. The base URL is a string literal that ends in `ServiceV2.svc/` or `ServiceV3.svc/`. The result comes back as Object. Because the host is a literal, a test cannot redirect calls to a server on 127.0.0.1 without going around the interceptors it wants to exercise. The short names also make it hard to check which builder step does what.

I'll use the plain Retrofit API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. The converter `h.a.a.a_2.a()` supplies is probably the Gson one, since the endpoints return JSON, so I'll pass `GsonConverterFactory.create()`. The client setup stays exactly as it is.

For the base URL I'll read `System.getProperty("selvelor.api.base", ...)` inside each create call and append the `ServiceV2.svc/` or `ServiceV3.svc/` suffix. The default is the current `/Services/` address, so production behaviour doesn't change. I won't cache the value in a static field, because tests set the property in a before-method and clear it afterwards, and each service built later has to see the current value. One edge case is the trailing slash. Retrofit needs the base URL to end in one, and the appended suffix supplies it, but the suffix is joined directly onto the property value, so the value must end in `/`; the class comment will say the property names the server under which both `.svc` paths sit. The static `retrofit` field is still overwritten on every call, and its comment still holds.

I'll make both creators generic, taking `Class<T>` and returning `T`. That removes the casts at call sites. The service classes that extend this factory can then expose typed getters, such as V2 and V3 variants of the news feed and event-level APIs, without casting. Existing callers that still cast will keep compiling, but their casts become redundant, and they still need a look.

A test should start a local HTTP server and set the property to its `/Services/` URL. It should call one V3-backed and one V2-backed method. It then checks that the request paths are `/Services/ServiceV3.svc/...` and `/Services/ServiceV2.svc/...`, that the JSON bodies parse into the model types, and that a `Set-Cookie` from the first response comes back as a `Cookie` on the next request. Clearing the property afterwards keeps other tests on the default address.